Screen-density scaling in the chart code reads several different fields: `AppConstants.DENSITY`, `scaleDensity` and `scaleRate`. On some devices these may not agree, so grid spacing, padding, text padding and arrow sizes can scale inconsistently. Every chart component should take its pixel sizes from one density value so layouts look the same across screens.

In the forecast kline page, the vertical grid spacing (20dp) and the vertical scale's padding (25dp bottom, 5dp top) are converted with `AppConstants.DENSITY`. Elsewhere in the chart code, `CurveColorText` uses `scaleDensity` for its text padding, and `CurveGraphDrawer` uses `scaleRate` for marker and arrow sizes. These are three sources for one idea. If they are set at different times, or to different values, parts of the same chart can drift out of proportion. I am consolidating on a single field, `AppConstants.density`. I am not picking one of the existing names, because the uppercase one reads like a compile-time constant even though it is a runtime value.

For this file, I only swap the field. The int casts and multipliers stay as they are. The existing fallbacks for a zero scale in the drawer, and the `> 0` guard in `CurveColorText`, still matter in case `density` is read before it is initialised. I still need to check where `density` is assigned and make sure the old fields have no other readers. A test should pin down that, at density 2.0, the grid spacing comes out to 40px and the bottom padding to 50px.